When a copied page is inserted, the step that puts the document's pages into the given order does its own per-id index writes instead of going through the shared BatchLoader path. Page reordering after an insert should use BatchLoader's common suspend iteration so behaviour stays consistent.

Today PageCopyInsert.invoke first inserts the record through dao.resourceSource.insert inside RoomUtil.performSuspending. It then opens a second performSuspending block where it walks ids with forEachIndexed and calls updateIndex(connection, index, id as String) for each one. That second block duplicates ordering logic that BatchLoader probably already offers as forEachSuspend, and it casts every id to String. I want the ordering to go through with(BatchLoader) { dao.forEachSuspend(ids as List<Any>) }. The cast needs @Suppress("UNCHECKED_CAST"). I'll also update the KDoc to mention forEachSuspend. The record insert itself stays as it is.

I still need to check what forEachSuspend does. It should assign indices in list order, and it should run with the right transaction semantics, because it no longer gets the explicit connection or the false/true flags. A test should insert a record with several ids and then check that the stored page order matches ids exactly, including for an empty list.